The mix episode bar panel keeps its refresh layout, last-selected position and load-more state to itself. Other code that drives loading, such as a data source or a caller finishing a fetch, cannot stop the refresh spinner, reset the loading flag or read where the user was. The result is a bar that stays stuck loading or loses its place. That state should be reachable from outside the panel.

Right now MixBarPanel declares barRefreshLayout (a FeedSwipeRefreshLayout), mixLastPosition (starting at -1) and isLoadingMore (starting false) as private. Only the panel itself can toggle the refresh indicator, track the last position or guard against duplicate load-more requests. The code that completes loads probably lives outside this class, so it can't clear isLoadingMore or end the refresh, and it can't consult mixLastPosition when restoring position. The simplest fix is to drop `private` on these three members and leave mixTitle and mixId as they are. A callback interface would also work, but it adds ceremony for a small amount of state. I'm leaving hasPrevious and the adapter private because nothing outside the panel needs them yet.

The other files then have to change to read and write these members directly. I still need to check every place that touches barRefreshLayout before the panel's views are inflated, because an uninitialized lateinit would throw. A test should confirm that when an outside caller finishes loading, isLoadingMore goes back to false and the refresh indicator stops. It should also confirm that mixLastPosition keeps -1 as its "none selected" value until a selection happens.